In ProjectFragment, the Image-to-String functions (photo to URL, title and description) name their parameter `pdp`. The name is unclear and does not say what the value is. Rename it so the code reads plainly as taking an `Image`, with no change in behavior.

The three Function<Image, String> constants each take an Image and return one of its fields: getPhotoUrl, getTitle or getDescription. The parameter in all three is called `pdp`. That name is unclear, and a reader has to look at the declared type to know it is an image. Since the type is Image and the constants are about photos, `image` is the plain choice. I use the same name in all three so they stay consistent.

This is a pure rename of a local parameter inside anonymous classes. Nothing outside these method bodies can refer to it, so no other code needs updating. I leave the mixed Nullable annotations and the lack of a null check as they are, since changing them would go beyond a naming cleanup. No new test is needed. Existing behavior around these mappings should stay the same, and the code only needs to compile.